The energy and trip repository has drifted from the rest of the app. It gets its DAOs from a separate database helper rather than the app's shared database. It builds database sidecar paths through a path helper the rest of the codebase no longer uses. It also fills trip records with fields the current TripRecord entity no longer has. The repository should use the same database instance as the other DAO consumers, map trip data onto the entity's current fields, and keep its snapshot-copy and file-description behaviour the same. Until then, trip and charge storage is out of step with the rest of the app.

Right now the repository's `chargeDao` and `tripDao` are lazily pulled from `DatabaseHelper.instance`. Elsewhere, for example in `ResourceProvider`, the same DAOs come from `AppDatabase.getDatabase(...)` with the repository's app context. That leaves two routes to what should be one Room database. I want both lazy DAOs to come from `AppDatabase.getDatabase(appContext)` so that every consumer shares one instance. Because both are `by lazy`, `appContext` has to be set before the first DAO access. `ResourceProvider` reads it as `EnergyTripRepository.appContext` rather than through a getter call, so I need to check that it is exposed as a readable property with that name.

The sidecar handling goes through `PathUtils.concat` in several places. These are the two extra entries in `describeDatabaseFiles`, the companion file used for the modified-time and size fingerprint, the WAL source and target in the snapshot copy, and the SHM and `-journal` cleanup. Other classes are already moving their small helpers onto `LogFormatter`: `inflate`, `parseIntOrNull` and `hasPayload`. So I'll call `LogFormatter.concat` with exactly the same arguments. I am not rewriting this with plain string concatenation inline. Every suffix argument is passed through unchanged, including the literal `-journal`, and the resulting paths must stay the same. The comment about never copying the source SHM and deleting a stale local one still applies as written.

The larger semantic change is in how trip records are built. The import path currently sets `electricity`, `tripType = tripTag` and `sourceFile`. The entity now uses `electricityKwh` and `source`, and it carries `officialId`. So the imported trip maps `trip.electricity` to `electricityKwh`, `trip.officialId` to `officialId`, and `sourceFile` to `source`. The native insert path currently sets `electricity = kWh, tripType = recordedTripTag`. It becomes `electricityKwh = kWh, source = recordedTripTag`. The tag now says where the record came from rather than a separate type field.

Some things need checking before I trust this. Imported trips no longer carry `tripTag` at all, so I'll look at whether `tripTag` is still read anywhere or has become dead. I'll also check whether any query or UI filter relies on a trip-type column that no longer exists. The trip model being imported must really expose `officialId`; if it is nullable, the entity field has to accept null. Native inserts never set `officialId`, so the entity probably needs a default for it. Finally, the entity is changing, so the Room schema and migration side needs a look.

Other files change alongside this one. `ResourceProvider` switches to the `appContext` property and imports `KvStore` under the old `FeaturePrefs` name. `getLocalizedString` and `showToast` now come from `UiUtils`. Several view holders and dialogs replace their own parse, inflate and payload helpers with `LogFormatter`. Whatever still references `PathUtils` or `DatabaseHelper` has to be found before those can go.

Tests should cover four things. First, the sidecar paths produced for a given database file keep the same suffixes, including `-journal`. Second, the snapshot copy still copies the WAL only when the source has one, and cleans up the local SHM and journal. Third, an imported trip lands in TripRecord with `electricityKwh`, `officialId` and `source` taken from the right inputs. Fourth, a native insert stores `recordedTripTag` in `source`. A further check should confirm that the DAOs obtained here and in `ResourceProvider` point to the same database instance.